The menu action handler for the draw video feed reads its data through fields whose names say nothing true about what they hold. The pager's data adapter is reached as "actionButton", a video's group id as "cachedBitmap", its share link as "layoutResId", the draw params as "labelPaint", and the enter-from and category codes as "resultsFragment" and "detailItemBinding". This makes the dislike, copy_link and report paths hard to read and easy to break, and even the comments repeat the wrong names. Every field should carry a name that matches its contents, with no change in behaviour.

Today the handler's dislike branch takes the current item with host.owner.actionButton.getItem at the pager's current index. It reads the enter-from and category codes from host.owner.resultsFragment and host.owner.detailItemBinding, passes them to LogHelper to derive category_name, enter_from, list_entrance and the other fields, and sends an rt_dislike event whose group_id is dislikedItem.cachedBitmap. It then removes a cached entry whose cachedBitmap equals the disliked one and uses the same value as the request's id. copy_link reads the link from shareData.layoutResId. report reads DPWidgetDrawParams from host.owner.labelPaint and the adapter from host.owner.actionButton. The logic holds together, but every name misleads: a field named like a button is a DrawDataAdapter, a long named like a bitmap is a group id, and a String named like a layout resource is a share URL.

The real problem is readability, and it carries risk. Someone changing the dislike cache match or the group_id log field has to know that "cachedBitmap" means group id. The comments in this method already explain the logic in terms of these names ("Entries match on cachedBitmap", "group_id comes from cachedBitmap"), so they spread the confusion further. I want each name to say what the field holds: adapter, curEnterFrom, curCategory, groupId, shareUrl and drawParams.

I could leave the fields alone and add explanatory comments or local aliases in this handler. That would fix only this file, and every other reader of the owner class and of DrawItem would still see the bad names. The fields are declared elsewhere, so the right fix is to rename them at their declarations and update all uses. This handler is one of those uses, and I also correct its comments so they name the real fields.

Because this is a pure rename, nothing here should behave differently. The same objects are read at the same indices. report still reads ownerData at host.owner.position, not at the pager index, and that stays as it is. The dislike loop still matches on the same long value and breaks right after remove, so the for-each never iterates the changed list. copy_link still returns early on an empty link before touching the clipboard. What I must watch for is a rename that lands on a name already in use. I need to check that the owner class has no other field called adapter, curEnterFrom, curCategory or drawParams, and that DrawItem has no other groupId or shareUrl, or the rename would quietly point a reference at a different field. Reflection, serialization or JSON mapping that relies on the old field names also needs a look. If DrawItem is filled from a parser by field name, the mapping has to follow the rename.

Beyond this file, the owner class and DrawItem change, along with every other class that reads these fields. Those probably include the adapter itself, other menu or share handlers, and the code that builds DrawItem from server data. The compiler will catch any use I miss, so a clean build is the main check.

For tests, I want to fix the observable behaviour before and after the rename. Disliking an item sends rt_dislike with group_id and item_id equal to the item's ids. It removes only the cached entry with a matching group id: with cached values 5 and 7 and a disliked item of 7, index 1 is removed. It issues the dislike request with that same id. copy_link puts the share URL on the clipboard and does nothing when the URL is empty. report opens DPReportActivity with the same params and owner data as before.